When a guest (no logged-in user, so no cached profile) scans a contact's QR code and confirms saving, the app crashes. The guest's scanned contact should still be queued offline and listed, and nothing should be sent to the contacts API, since there is no sender.

Right now requestContactSave reads the cached user profile from prefsInstance().getUserProfile() and dereferences it straight away. It builds a ContactRequest from the user's email, first name and last name, then sends it with a token-based Retrofit call. The comment says it expects a cached profile. For a guest that profile is probably null, so the getEmail() call throws, and the rest of the save flow never finishes. The request needs a sender's details, and a guest has none. So the simplest correct fix is to return early when the profile is null and leave the local handling to the caller. I won't try to build a request with placeholder values, because that would post data that doesn't belong to anyone.

I'll update the comment so it describes the guest case. I still need to check that the caller queues the contact offline and lists it before calling this, or at least independently of it, so the early return doesn't skip that work. A test should start as a guest, scan a "first,last,email,country" payload, confirm, and accept the dialog. It should then assert three things: the contact list fragment is showing with the formatted name, the offline list holds the raw scan text, and the server received zero contact posts.